Consumers of the remote config manager still depend on the old `app.remoteconfig.RemoteConfigManager2` type. Every call site, this view model included, should depend on the consolidated remote config manager instead. That keeps the old type from lingering and the codebase from holding two parallel remote-config abstractions.

RemoteConfigViewModel takes a `solveliaRemoteConfig` constructor parameter typed as `RemoteConfigManager2` from `app.remoteconfig`. The same dependency shows up across the app: view models, fragments with injected fields, repositories, an API client, and a view holder. The goal is one remote config type, `remoteconfig.RemoteConfigManager`, so every one of those references has to move together. If they don't, the DI graph and the constructors will disagree about which type to provide. In this file that means swapping the import and the parameter type. The view model's observable fields and base class stay as they are.

I'm relying on the new type exposing the members this view model and the others actually call. I still need to check that method names and signatures match, and that the DI module binds `RemoteConfigManager` where it used to bind the old type. Any other leftover references to `RemoteConfigManager2`, including test fakes, need the same change. Tests mostly need to pin down that the module compiles and that construction through DI still resolves.